In the method that lays the random wool carpet under a player, the two local lists are named bl1 and bl2. Those names say nothing about what the lists hold. One is the ring of candidate blocks around the player. The other is the set of locations that actually got wool and are later handed to lastblocks so the carpet can be cleared. Anyone reading or changing the cleanup logic has to trace the whole method to tell them apart. Please give them descriptive names. The plugin's behaviour must not change at all.

The method picks a base location, either the player's position or one block below it depending on the earlier branch. It builds a list of blocks on that layer. The full 3x3 square around the base is always included. Then each of the sixteen positions on the 5x5 ring is included when randomWithRange(1, 3) returns 1. The loop then goes over that list, skips any block whose type is not AIR, records the location of each remaining block in a second list, sets the block to WOOL and gives it a random dye colour. The second list is stored in lastblocks under the player.

The trouble is only the names. bl1 and bl2 look like two flavours of the same thing, but they are not. The first holds Block objects and means "where we might place". The second holds Location objects and means "where we did place". The comment above the loop already explains why the difference matters: only blocks that were air are changed and recorded, so removeCarpet clears just the placed wool and leaves terrain alone. With opaque names, that invariant is easy to break. Someone could store bl1 by mistake, and removeCarpet would then probably wipe real terrain.

I'll rename bl1 to area and bl2 to placed. "area" describes the candidate footprint. "placed" lines up with the existing comment's wording and makes the final lastblocks.put(p, placed) read as exactly what removeCarpet should receive. I considered deeper restructuring, since the code itself invites it. The sixteen near-identical ring lines could become a nested loop over offsets -2..2, skipping the inner square. I'm leaving that alone for now. A loop would change the order of the randomWithRange calls, and with them the shape of the carpet for a given random sequence. A pure rename keeps this change trivially reviewable and free of behaviour change. Folding the two lists into one pass is possible too, but keeping them separate mirrors the comment's two-step story.

Both lists are local to the method, so the rename stays inside it. lastblocks keeps the same key and value types. removeCarpet and any other reader of lastblocks see identical data, so nothing elsewhere needs to change. I should still glance at removeCarpet to confirm it depends only on the stored list and not on any naming convention. It shouldn't, since local names don't leak.

The edge cases stay as they are. If every candidate is non-air, placed is empty and an empty list is still stored. That still overwrites whatever was there for the player, which matches current behaviour. Duplicate candidates can't arise, because each offset appears once. The AIR check is unchanged, so existing terrain and previously placed wool both get skipped the same way.

For tests, the thing worth pinning is the invariant the names now advertise. After a carpet is laid over a mix of air and solid blocks, the list stored for the player contains exactly the locations that were air beforehand, and each is now wool. Solid blocks keep their type and are absent from the list. The inner 3x3 always appears whenever those blocks were air. Beyond that, the method must compile and behave identically before and after.